The test helper that opens the product-detail screen can only be used by tests in its own package, because it and its entry points are package-private. The share test in the login package now needs to open a product's detail, tap the share button and close everything afterwards. Make opening, tapping, reaching the activity and closing all screens usable from tests in other packages.

DetailScreen is declared as a package-private final class. It posts the sticky QueryShopDetailEvent, builds ShopDetailsActivity with Robolectric, waits for the detail, and keeps every started controller so closeAll can dismiss shown dialogs and tear the screens down. Its open, tap and closeAll methods and its activity field carry no access modifier, so only tests in its own package can reach them. OneKeyShareTest lives in com.wd.groupbuying.login and wants to start a moments share from a real detail screen. It needs DetailScreen.open(101, 0, "join_make_money", null), then DetailScreen.tap on detail.activity.findViewById(R.id.bottom_tool_share), and DetailScreen.closeAll in tearDown so no detail screen keeps listening for the next test's events.

I could copy the open-and-wait logic into the share test, but that duplicates how the app posts the sticky event and starts the screen, and it would have its own cleanup list apart from STARTED. Making the existing helper public is the smaller step. I widen only what callers use: the class, open, tap, closeAll and the activity field. controller and list stay package-private, and so do the other helpers. Behaviour does not change, only visibility. The share test then pins down that the share reaches WeChat with its page and its picture.